On the sport history totals screen, the pace label shows the wrong unit, "(km/h)", even though pace is a time-per-distance figure. When the screen resets to its empty state, the pace label is replaced by a bare "0" and loses its description and unit entirely. The label should read "(min/km)" and keep that text and styling in both states.

The label setup builds a description-plus-unit spannable for each stat. It uses paceDes from R.string.text_pace with paceUnit, which is "(km/h)". That unit is a speed. The value it labels is a pace, and the reset path shows it as "0'0''", which is minutes and seconds per distance, so the unit should be "(min/km)". Separately, the reset routine that zeroes the fields calls paceUnitTv.setText("0"). paceUnitTv is a label, not a value, so clearing the data wipes the label text. This is probably a copy slip from the value lines around it.

For the reset path I'll rebuild the same spannable with getDesUnitSpannable. It takes the text_pace string, "(min/km)", a 12sp AbsoluteSizeSpan, a normal_textColor_light ForegroundColorSpan and a bold StyleSpan, so it matches the initial look as far as I can tell. Sharing the unit with the setup code through a constant would be tidier, but a local fix is enough here. A test should check that paceUnitTv reads pace plus "(min/km)" both after the first load and after a reset, and that the reset values, such as totalPaceTv being "0'0''", stay the same.